Several identifiers in the calendar/clock app list settings screen are misspelled. The click listener field is named mOncClickListener, and the local holding the recommended package name is recomendPkg. The misspellings make the code harder to read and search. I want these names spelled correctly, along with the matching typos in the analytics category constants, without changing how the screen or the reported events behave.

In SettingCalendarAndClockAppListActivity, the private field mOncClickListener is the View.OnClickListener set on both cal_and_clock_app_layout and other_app_layout. The local recomendPkg only exists inside the branch taken when isShowRecommendAppInOtherAppList is false. It holds ECALENDAR_PACKAGE_NAME for the calendar case and AMBER_CLOCK_PACKAGE_NAME otherwise. The loop then removes the first entry in otherAppInfos whose package name matches it and breaks. Both names are confined to this class: one is a private field and the other is a local. So I can rename the field's declaration and its two setOnClickListener uses, and the local's declaration, its two assignments and the equals comparison, and nothing outside the file is touched. The null check, the single removal and the break stay exactly as they are.

The same cleanup covers the analytics constants. notifiacation_tab becomes notification_tab, STROE_APPLY_TRIAL_INSIDE becomes STORE_APPLY_TRIAL_INSIDE, and LABEL_ALLPY_TRIAL is fixed in both apply-trial label classes. The Javadoc that refers to LABEL_ALLPY_TRIAL needs the new name too. Those names are public or used by other labels, so every reference to them elsewhere in the project still needs a look and an update. Their string values do not change, so the reported categories and labels stay identical. A test should confirm that the screen still wires both layouts to the listener. It should also confirm that the recommended package is still dropped from the other-apps list when it is meant to be hidden, and that the renamed constants keep their previous values.